Whenever an HTTP call or XML parse fails inside the album, favorite, comment, people, interestingness and upload actions, the library prints a stack trace and carries on. The caller gets back whatever the local variable held, such as an empty list, a null album or a null photo id, and cannot tell a failed request from a genuinely empty result. Transport and parsing failures should reach the caller as the library's own error type, the same one already used for API errors, so applications can detect and handle them.

Today each action method in AlbumAction and its sibling classes wraps the request and the response parsing in a try block. It catches ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException separately, and each handler only calls printStackTrace. Control then falls through to the return of albums, photos or album. So a network drop or malformed XML looks like success with partial or default data. API-level errors already surface as YupooException, built from the response's error code and message, so the library has an error channel that these paths simply skip.

I'll rethrow from every one of those handlers as YupooException with code "-1" and the original message. I'm not declaring the raw checked exceptions on the public methods, because that would leak HttpClient and SAX types into every caller's signature. Since these methods presumably already throw YupooException for API errors, callers shouldn't need new throws clauses, though I should check each signature compiles. I'll keep one handler per exception type rather than merging them, to stay close to the existing structure. This drops the cause chain, since only the message is carried over, and getMessage() can be null. Adding a cause-taking constructor would be better later.

Every action class follows the same pattern, so I'll apply the change across all of them, including the void methods in FavoriteAction and CommentAction. A test should stub the HTTP layer to throw IOException, or return invalid XML, and assert that a YupooException with code "-1" comes out instead of an empty or null result.